The activity's field holding the active game view is named `v`. That one-letter name is hard to search for and says nothing about what it holds. It is read in the message handler, in touch and key forwarding, and from a test host class. Please give it a descriptive name so readers can tell at a glance that it is the game view. Behaviour must not change, and every outside reference should keep compiling. A few other unclear local and field names elsewhere (pivot variables, an update-screen bitmap, a tap rectangle) need the same treatment.

Right now `MainActivity` keeps an `M_gameView` in a public field called `v`. The GO_GAME case builds it and adds it to MainLayout. The GO_LOADER case attaches the loader view, then calls `v.destroy()` and sets the field to null. `onTouchEvent` and `onKeyDown` forward to it only when it is non-null. Nothing here is broken. The cost is readability: `v` looks like any throwaway local, and a text search for it finds noise everywhere.

I'll rename it to `gameView`, which matches the existing `animView` and `loaderView` next to it. The field is public, and the test `Host` class reads `activity.v.onDrawRepeater` and `onUpdateRepeater`, so those references must be updated in the same change or they won't compile. The comment in GO_LOADER that names the field also needs updating. That comment notes GO_LOADER assumes GO_GAME came first, otherwise the field is null there. I'll leave that behaviour alone, because this is a pure rename. While I'm at it I'll do the same for other vague names. In AnimSurfaceView the mini, donald and mickey pivots get named per character, since `startPiovtX` is misspelled and easy to confuse with `startPivotX`. In Infor, `characterBitmap2` and `characterRect2` become update-screen names. In M_gameView, `rect` becomes `restartRect`.

Nothing functional moves, so the check is that the project builds and the existing host-driven tests still pass. Those tests stop the game view's repeaters through the renamed field. A tap in the top-right square should still reset the game.